The edit-text focus listener on the greeting personalise page calls the analytics object's `logEvent` with an event, a parameter and a value. Across the app, that same call is made under several different names. These name/description focus events should go through the analytics API's event-with-parameter call that the rest of the app is moving to, so the code compiles and keeps logging.

When the name field (`tvName`) or the description field (`tvDesc`) gains focus, the listener hides the controllers and shows the edit controller. It then logs `GREETING_PERSONALISE_PAGE` through `appHelper.analytics`, with `AnalyticParam.NAME` or `AnalyticParam.DESCRIPTION` and an empty value. Elsewhere, similar three-argument calls go through `logEvent`, `trackEvent`, or `analyticsHelper.logEvent`. The related call sites are being aligned on `analytics.logEventWithParam`, so `logEvent` with this shape probably no longer fits the analytics API.

The fix is a straight rename at both focus branches. The arguments stay as they are, so the event, the parameter and the empty string do not change, and the focus-loss path is left alone. I could add a wrapper in this class, but that would keep the naming split the other files are removing. Other call sites also need the same move, and I should still check that `logEventWithParam` accepts these argument types. A test should confirm that focusing each field logs exactly one event with the right parameter.